When the inspection form's visit list contains the selected visit, the checklist master question list can be fetched more than once, and questions may show up duplicated. After a proposal is submitted, a null server response can crash the screen when the confirmation toast is shown. Both should behave cleanly.

In the loop that walks the visit records, the match for the chosen visit fires off a new JsonAsyncGetQueryCheckListMasterList and then keeps going. Any later record that also matches starts another async fetch, so the question list is probably loaded and appended several times. Since the comment says the values are set from the visit record, one match is enough. I'll break out of the loop right after execute(), not add a "loaded" flag, because the loop itself is where the repeat comes from. I still need to look at whether anything after the match inside that loop is needed for the other records.

In the submit task's post-execute, responseEnquiry.toString() throws when the response is null. String.valueOf shows "null" instead, and the dialog dismissal and navigation to ProposalDetailActivity go on as before. A test should pin down a single checklist fetch per selection and a null response that does not crash.